The consumable purchase code in app.billing2 does not compile or behave correctly. Several imports point at the wrong package. The billing wrapper is built with the wrong argument names. Restoring purchases acknowledges instead of querying, and the retry loop that should acknowledge consumes instead. purchaseEvents is untyped, and the purchase-flow helpers write to state they cannot reach. There is also no way for a screen to start buying a consumable item.

I want this module to build against the Play Billing API. Restore, verify, acknowledge and consume should each call the right billing operation. Outcomes should come out as typed events, and callers should have one entry point that takes an Activity and an item and starts the purchase.

Today PurchaseManager imports ProductDetails and PurchasesResult from an `R` package, and FilterPurchasesLambda and the product wrapper do the same with BillingResult and ProductDetails. None of these types live there, so the first fix is to import them from the billing client's api package. The dispatcher is read as `coroutineDispatcherProvider.Default`, and AppDispatchers probably exposes it as `default`. BillingManager is constructed with `dispatcher`, `connectionDispatcher` and `purchaseCallback`. Its constructor wants `coroutineContext`, `connectionFailedListener` and a `purchaseUpdateListener` that receives both the BillingResult and the purchase list. The current callback ignores the result code and goes straight to handlePurchases.

The deeper problem is that billing operations are swapped. restorePurchases calls `acknowledgePurchase(ProductType.INAPP)` to get a PurchasesResult, which is a query and should be `queryPurchases`. The acknowledge retry loop calls `billingWrapper.consume(purchase)`, which would consume before acknowledging and breaks the documented order of verify, then acknowledge, then consume. It needs `acknowledgePurchase(purchase)`. The loop's documented shape stays the same: at most 3 attempts with a 1000 ms pause between them. verifyPurchase is reached through the instance, but it belongs on BillingManager's companion, so the call goes through the class. FilterPurchasesLambda and PurchaseFlowLambda make the same query mistake when they need a fresh in-app list, so they change too.

Because the update listener now gets the BillingResult, I route it through FilterPurchasesLambda instead of calling handlePurchases directly. That lambda already separates failures from cancels and already-owned responses, and it refreshes a null purchase list by querying. Its product check uses `productId.p(it)`, whose meaning is unclear; it should be a prefix match with `startsWith`. The other approach the code suggests is keeping a single callback that handles purchases blindly. That would leave cancels and errors with no outcome on the event stream, so I am not taking it.

For events, `MutableSharedFlow<Any>` with enum-like AVATARS and ACTION values says nothing to collectors. I introduce a sealed PurchaseEvent with two objects. Their doc comments define LoadingState as a failed or unverified purchase and ErrorState as a user cancel. The names read oddly against those meanings, so collectors elsewhere need a check that they map them correctly. PurchaseFlowLambda writes `ownedProductIds.add`, but that field is a private StateFlow of Purchase, not a set of ids. The intent is to mark the id as awaited, so the lambda uses pendingPurchaseIds, which becomes internal so same-module helpers can reach it.

The missing piece is a public entry point that takes an Activity and a ConsumablePurchaseItem. It adds the product id to pendingPurchaseIds before launching, so handlePurchases accepts the purchase when Play reports it. It then runs PurchaseFlowLambda inside `coroutineScope`, so the caller suspends until launch handling finishes, and the outcome arrives on purchaseEvents. One edge case needs a look: after a cancel or failure the id stays in pendingPurchaseIds, and I am not sure whether a later unrelated callback could then act on it. On an already-owned response (code 7), the flow queries, finds the matching purchase, and hands it to handlePurchases. If no purchase matches, it returns null without emitting anything, which also deserves a look.

Tests should cover several cases. restorePurchases should call queryPurchases and throw on a non-OK code. The acknowledge path should call acknowledgePurchase, retry up to the documented limit, and make no billing call for an already acknowledged purchase. A cancel should emit ErrorState, and other failures should emit LoadingState. Only PURCHASED purchases whose ids start with one of the two listed product ids should reach handlePurchases. Finally, the purchase entry point should register the id as pending before launching.